Password hashing for account requests is spread across several differently named helpers. Email change uses PasswordEncoder, login uses HashUtils, and password change uses Encoder. Every screen should produce the digest the same way, from one shared helper, so the server always receives consistently encoded passwords.

Today ChangeEmailPresenter encodes the password held in confirmEmail with PasswordEncoder.encode before passing it to submitter.submitEmailChange, and the same digest goes to onPasswordConfirmed. The login and password-change presenters each call their own encoder, so three code paths might not agree on the format. I'm switching this presenter to CryptoUtils.sha1 and pointing the login and password presenters at it as well. Then every password leaving the client goes through one named function instead of scattered wrappers. The rest stays as it is: the null guards, the callback passing encodedPassword, and the existing comment that newEmail is read when the callback runs.

The old PasswordEncoder import has to go. Any other callers of the old helpers still need a look before those helpers can be removed. I probably need to confirm that sha1 yields the same output the server expects, since an encoding mismatch would break email change. A test should pin the exact digest for a known input and check that the same value reaches both submitEmailChange and onPasswordConfirmed.